The public `loadAd()` method on `BaseApp` is misleadingly named. It never loads an ad. It only shows an interstitial that is already loaded, and otherwise does nothing. Callers and readers come away thinking it triggers a load. The method should be renamed so its name says what it does, and all callers updated.

Right now `BaseApp.loadAd()` checks that `mInterstitialAd` is non-null and `isAdLoaded()`, then calls `show()`. If no ad is ready, it returns without starting a load. The actual reloading happens in `onInterstitialDismissed`, which calls `mInterstitialAd.loadAd()` when the ad isn't loaded. Having an app-level `loadAd()` next to the SDK's own `loadAd()` is confusing. HomeActivity even has a comment saying the ad is "loaded" on splash launch, when really it is shown. I'm renaming the method to `showAd()` rather than making it load when nothing is ready. The behaviour is fine as it is; only the name is wrong.

The rename touches the method, the dismissal comment that refers to it, and the call sites in PlayerActivity and HomeActivity. I'll also fix HomeActivity's comment. Other callers probably exist elsewhere, so I'll search the project and update them, or the build breaks. While I'm in these files, I'm giving unclear parameter names descriptive ones (`b`, `s`, `i`, and `appName` where it's really a package name). In HomeActivity, renaming the click parameter to `position` removes the shadowing that forced `HomeActivity.this.lastClickPosition`. This is a behaviour-neutral change, so a test only needs to check that `showAd()` shows a loaded ad and does nothing when none is loaded.